The video call activity is hard to read in places. A local Handler is named just `h`, and `surfaceChanged` takes parameters `i`, `i1`, `i2`. The click handler also stops the ringtone player twice in a row. The code should read clearly and behave exactly as it does now.

In `Princess_WAVideoCallActivity`, `onCreate` creates a `Handler` and stores it in a single-letter local, `h`. The `surfaceChanged` override names its three ints `i`, `i1`, `i2`, although the `SurfaceHolder.Callback` contract defines them as format, width and height. In one click listener, `ringtonePlayer.stop()` is called twice back to back. The second call adds nothing, since the player is already stopped, and it makes a reader wonder whether it is deliberate.

I will rename the local to `handler` and the parameters to `format`, `width`, `height`, and drop the duplicate `stop()` so only one call remains. Every later use of `h` in the method has to be renamed with it, and I still need to check those uses. Nothing else should change. The `surfaceChanged` body stays empty, and the listener still hides `calling` after stopping the ringtone. A test should confirm the ringtone stops and the call views switch as before when the button is clicked.